On the home plus page, loading more goods sometimes asks for the wrong page. The first page also holds an image row that is not a goods item, so paging skips or repeats goods. Each load-more should request the page that follows the goods already shown.

Right now the load-more listener sets pageNumber from Constant.calculatePage(adapter.getDefItemCount()). That counts every row in the adapter's data. The first page now carries an extra row of type HomePlusPageAdapter.ITEM_HOME_IMAGE, which is not goods. So the count runs one high, and whenever calculatePage rounds on a page boundary, the next request probably lands on the wrong page. I want to keep deriving the page from the data rather than from the previous pageNumber, as the comment says, so I'll exclude the image row from the count. Filtering adapter.data by itemType does that and still works if the image row is missing. Subtracting one by hand would be wrong when there is no image.

I still need to check where the image row gets inserted and that the view model adds it only on the first page. A test should load exactly one full page plus the image row, then confirm the next request asks for page two.